The friend list shown inside the user profile screen no longer compiles. The hosting profile activity now exposes the friend id, the loaded user detail and the method that binds a newly fetched user under different names, and the Kotlin compiler now rejects several `when` blocks over the nullable response status because they are not exhaustive. Other screens in the app are being brought into line with the same changes. This fragment needs to build again while behaving exactly as it does now: same search-field visibility, same request ids, same navigation on tapping a friend.

This fragment reaches into its host by casting `activity` to `UserProfileActivity` and reading three members. The first is `friendIdValue`, which decides whether the search fields appear, which id goes into `profile_id` and what a tap on a friend's image or name does. The second is `loadedUserDetail?.id`, which falls back to "0" and becomes `user_id` on the friend list and search requests. The third is `updateLoadeDUser(...)`, called once a detail-by-name lookup returns data, just before `requestType` is reset and `setupData()` reloads the list. The activity now calls these `friendId`, `userDetail` and `bindUserDetail`, so every one of these references has to follow.

I am keeping this a rename and nothing more. It is tempting to pull the repeated `(activity as UserProfileActivity)` casts into a single helper, or to make the "0" fallback cleaner. But the cast also runs on the tap path after an `activity is UserProfileActivity` check, and the fallbacks feed request models whose server-side meaning I cannot check from here. Changing behaviour here would make the rename harder to review. So the conditions stay exactly as they are: `friendId == 0` picks the loaded user's id over the friend id, `profile_id` uses `friendId.toString()` otherwise, and `user_id` on the profile request is still the current user from `preferenceUtils`. The comment that mentions `friendIdValue` should use the new name so it doesn't point at something that no longer exists.

The second break is the `when (it?.status)` blocks in the observers. The subject is a nullable enum, and these are written as statements with only some branches, so the compiler now flags them. I am adding an empty `else -> {}` to each one. That covers null and any status that isn't handled, and keeps the current behaviour of doing nothing in those cases. A null branch that does something would be a behaviour change, and I don't want one here. The sibling screens, such as the teams fragment and the saved-card activity, get the same treatment, and so do their accessors that moved from properties to getters, which keeps the codebase consistent.

I still need to check the rest of the project for leftover uses of the old activity member names, because any other fragment hosted by `UserProfileActivity` would break in the same way. I should also confirm that `bindUserDetail` still does what `updateLoadeDUser` did before `setupData()` runs. The reload depends on `userDetail` already being updated by then, otherwise the list would be fetched for the previous user.

A test should pin down three things. The search fields are visible only when `friendId` is 0 and the loaded user's id matches the current user's. `profile_id` takes the friend id when it is non-zero and otherwise the loaded user's id or "0". After a successful detail lookup, the friend list reloads for the newly bound user. It should also check that a null status reaching these observers does nothing.